This share dialog imports ShareAdapter and ShareListener from com.app.main.widget.dialog, and it imports a DialogPosition type from com.library.core.base.dialog.style. Those imports need to point at where the code now lives so the dialog compiles again. The same stale DialogPosition import is spread across many other dialogs.

The dialog wires a RecyclerView with ShareAdapter and calls back through ShareListener, but it imports both from com.app.main.widget.dialog. Those types probably now live in com.tortatro.vanguardbird.ui.health.activity, so I retarget those two imports rather than moving the classes back. There is also an import of DialogPosition from com.library.core.base.dialog.style. Across the other dialogs, DialogPosition is imported from many different package paths, and each one is being dropped. That suggests the type is probably meant to resolve elsewhere, maybe from the same package as BaseDialog or through the base class. It does not look like one canonical path to standardize on.

I remove that import here too and leave the Glide, BaseQuickAdapter and DensityUtils imports alone. I still need to check that every DialogPosition reference in this file resolves once the import is gone, and that it gets the same type BaseDialog expects. A clean compile plus opening the share dialog and tapping an item is the check to rely on.